Tapping a photo's picture in the album opens the preview of the picked photos at the wrong page. The preview takes the photo's position in the album grid instead of its place among the picks. So a selected photo opens on some other pick, or outside the picks. Tapping a picked photo should open the preview on that same photo, with a title like "2/2". Tapping an unpicked photo should not open the preview.

In NewPhotoAlbumFragment, the iv_pic click calls PhotoPreViewActivity.start with SelectList.selectList and selectPathList, but passes the adapter position. The preview pages through the selection, so the album position is the wrong index. Once the grid order differs from the pick order, it opens on another photo. It can also point past the end of the selection. My fix looks up the tapped photo's URI string in SelectList.selectList with indexOf. I use that index to open the preview, and only when it is 0 or more. An unpicked photo then does nothing. The other way would be to pass the whole album to the preview, but that changes what the preview pages through. Whether the preview should ever show unpicked photos is a separate question, which I leave alone here.

The test needs two photos. It gives the second file an older modification time so it sits second in the album. It picks cell 1 and then cell 0, which makes the photo at cell 0 the second pick. Tapping that cell's iv_pic should open the preview with tv_title reading "2/2". The old code would have passed position 0.